Spacing and string helpers in the Compose UI are reached under three names: Spacers, UiHelpers and CommonUi. The last two are only aliases for the first. Readers of a screen cannot tell that `CommonUi.verticalSpace`, `UiHelpers.sp` and `Spacers.stringResource` all live in the same object, and the doc comment still describes the split as if it were real. Every caller should refer to these helpers by the one real name, Spacers, and the alias names should be gone from the codebase. The goal is for each screen to show where its spacing, text size and string helpers come from.

Today the spacing helpers are defined on a single object, Spacers, which draws Spacers of theme heights and also offers string lookups. Two type aliases, UiHelpers and CommonUi, point at that object. Callers mix all three names freely. In this lambda class alone I find `UiHelpers.sp`, `UiHelpers.updateProfileSheet`, `CommonUi.verticalSpace`, `CommonUi.itemSpace`, `CommonUi.topSpace`, `CommonUi.smallSpace` and `CommonUi.stringResource`. Other screens do the same: the quotation header renderer calls `CommonUi.smallSpacer` and `CommonUi.mediumSpacer`, and the event details and payment section lambdas call `UiHelpers.stringResource`.

The aliases cause the confusion. They suggest two separate helper classes where there is only one. The doc comment on Spacers still talks about "the classes the callers name UiHelpers and CommonUi", which makes the story harder to follow. A reader who jumps to CommonUi lands on a typealias line instead of the functions.

The alternative the code suggests is to keep the aliases and just fix the comment. That leaves the indirection in place, so I would rather remove the aliases outright and point every call site at Spacers. Removing them is also the only way to be sure nothing still uses the old names, because the compiler will then reject any stray reference. The comment becomes a plain statement that the merged helpers live in one class.

The rewrite is purely mechanical. Each `CommonUi.x` or `UiHelpers.x` becomes `Spacers.x`, keeping exactly the same arguments, so behaviour cannot change. I should not rename any member at the same time. The members keep their current names: `smallSpace`, `smallSpacer`, `mediumSpacer`, `spacer`, `verticalSpace`, `itemSpace`, `topSpace`, `sp`, `stringResource` and `updateProfileSheet`. It is a little surprising to find `updateProfileSheet` and `sp` reached through this object. If they really resolve through the alias today, they resolve the same way on Spacers, and compilation will confirm it. I will not move them as part of this change.

This class and the three other lambda and renderer files need the rename. Because the aliases disappear, every other file in the project that still says UiHelpers or CommonUi must change too, or the build breaks. A project-wide search for both names, as identifiers rather than substrings, is the first step. Any imports of the alias names also have to go.

For verification, the main check is that the project compiles with the aliases deleted. After that, a search for UiHelpers and CommonUi should come back empty. If there are screenshot or UI tests for the tab panels, the free-nights label, the installments toggle or the map card, they should pass unchanged. The spacing heights and text sizes are identical to before, since the same functions receive the same arguments. No new unit test is really warranted, because nothing about runtime behaviour moves.